Our view binding classes, such as WeekplanTopbarNew0Binding and its siblings, cast the result of every rootView.findViewById(id) call explicitly to the declared view type. Lint and the IDE flag these casts as redundant, which buries real warnings across many files. Please drop the unneeded casts so the lookups read cleanly. Nothing about runtime behaviour should change. Missing views must still fail through the existing missing-id path, views must still be looked up in the same order, and a view of the wrong class must still fail at the same lookup.

Each bind method runs a labelled missingId block. For every required view it assigns an id, calls rootView.findViewById(id), casts the result to the field's type (ImageView, TextView, LinearLayout, RelativeLayout, CheckBox and so on), and breaks out of the block if the result is null. The comments beside these lookups say two things: the search covers the root and all its descendants, and a view with a matching id but the wrong class throws ClassCastException rather than producing the missing-view error.

The casts are there because findViewById once returned a plain View. It is now declared generic over the View subtype and infers that type from the assignment target, so the explicit cast repeats what the compiler already does. I still need to confirm that the build compiles against an SDK level where the generic signature is available. If it does not, removing the casts breaks compilation outright, so that check comes first.

The fix is to delete the cast and keep everything else in each lookup as it is. I considered two alternatives. One is binding to plain View locals and casting later, but that moves the failure point. The other is suppressing the lint warning, but that leaves the noise in the source. Plain removal keeps every lookup shaped the same way, which matters because the file is a long run of near-identical blocks.

The behaviour I have to preserve is in the comments, and I expect it to hold. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException on the same line, before the null check, and the comments stay accurate without edits. A null result passes that checked cast, so the null check and break missingId fire exactly as before. The lookup order is unchanged, so when several views are missing, the error still names the first missing one in the sequence, as CleanPhotoDialogBinding's comment describes. Search depth does not change either, since the call itself is the same.

This is not confined to one class. The same pattern appears in WeekplanTopbarNew1Binding, ImmersionbarTitleBackBinding, CleanPhotoDialogBinding and further binding classes. I will apply the same edit to each of them so the style stays consistent and the redundant-cast warnings disappear across the project, not just in one file. Fields, constructors and the code that builds the missing-id error stay as they are.

A test should pin down the three outcomes that must not move. Binding a correctly inflated layout returns non-null views of the declared types. Removing one required view produces the missing-id failure naming that id, and when two are missing it names the first in lookup order. Replacing a required view with one of another class still throws ClassCastException from bind rather than the missing-view error. Running the existing binding tests on both sides of the edit, if there are any, should show identical results.